The click handlers call ad slots and analytics in ways that no longer fit the APIs. They call `show` on ad slots where the intent is to show the next interstitial, and they pass `AnalyticsLogger.INSTANCE` as an explicit first argument to `logEventWithoutParams`. Update these call sites so the language-selection next button compiles and behaves the same as the other screens.

In the language branch of this listener, the restricted path calls `AdConfigLoader.searchSlot.show(activity, label, LangActivity.NextClickAction)`. It then logs a parameterised event. When not in select mode, it calls `AnalyticsLogger.logEventWithoutParams(AnalyticsLogger.INSTANCE, label)`, which is the static-helper form that takes the receiver as an argument. Other listeners are moving to `showNextAd` for "advance after ad" flows and `showAd` for plain launches. They are also moving to a single-argument `logEventWithoutParams`. The old call forms probably no longer resolve, so this file has to follow.

For this next-button flow I'm using `showNextAd` rather than `showAd`. The sibling onboarding screens (unit, theme, first) use `showNextAd` with the same context, label and callback shape. `showAd` is used where no label is passed. The arguments stay as they are: activity, decoded label, and the `NextClickAction` callback. The analytics call just drops the `INSTANCE` argument. A test should confirm that in the restricted branch the callback still runs after the ad, so navigation continues. It should also confirm that the no-param event fires only when `isSelectMode()` is false.